When a node is removed from the document, the node iterator decides whether its current position is affected. Today it misjudges this: removing an ancestor of the current node can leave the iterator pointing into a detached subtree. The iterator should adjust whenever the removed node is the current node or one of its ancestors below the root, so traversal stays valid.

Right now nodeRemoved starts at currentNode and walks forward in document order through getFollowingNode, stopping at root or on a match with removedNode. That is the wrong direction. The current node is affected only when the removed node is the current node itself or one of its ancestors. A forward walk never reaches ancestors, which come earlier in document order. It also visits unrelated following nodes, and it relies on root showing up ahead in that order to stop, which probably doesn't hold. The fix is to walk up through getParentNode and return early when root is reached, since removals at or above root fall outside the iterator's concern.

getParentNode returns an org.w3c.dom.Node, so the loop variable becomes Node and that import is needed. When a match is found, I pass removedNode to adjustForRemoval instead of the loop variable, which keeps the Node3 type the method probably expects. Tests should cover removing the current node, removing its parent, removing an unrelated sibling subtree (no change expected), and removing the root (no change expected).